The dialog classes name their content-view parameter "arrangement". Android calls this a layout, and the factory inflates it from layout resources. The name should read "layout" everywhere, and the one-use locals that only hold button text should go, so the dialog code is easier to follow.

In UnlockDialog, the constructor takes a View called arrangement and passes it straight to the ZombieDialog constructor. That base class hands it to setContentView. DialogFactory builds the view with inflater.inflate on an R.layout resource. So "layout" is the name a reader expects. I will rename the parameter here and in the super call. ResultDialog, ProgressDialog, ConfirmDialog, the ZombieDialog constructor and the DialogFactory local change the same way. Otherwise each signature would use a different word.

While I am in initViews, I will pass Texts.getText(Texts.TEXT_UNLOCK_OK) directly to setText and drop the textOk temporary. The sibling dialogs get the same treatment. This is a rename and inline only, with no change in behaviour. The button id, typeface and listener wiring stay as they are. The check that matters is that everything still compiles. Opening the CODE_UNLOCK dialog should still show the OK text on btn_right.